The privacy screen, like several other activities in the app, refers to its layout, view ids, drawables and colours by raw integer literals such as 2131427363 and 2131034220. Nobody reading the code can tell which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong thing or at nothing, and the screen would break. I want every resource reference in these screens to go through the generated resource names instead, so the code is readable and stays correct after a rebuild. Behaviour and appearance must not change.

Right now PrivacyActivity.onCreate inflates its layout with the literal 2131427363. It then looks up three children by number: 2131230813 as a LinearLayout kept as content, 2131230824 as the back ImageView, and 2131231323, which is only checked for presence. Each lookup first stores its number in the local id, so the failure path can name the first view that is missing. It then wraps the root in a GuideHostBinding with the tag 19. The hand-built trust banner and the numbered sections also pass bare integers to setBackgroundResource, setImageResource and ContextCompat.getColor.

These numbers are generated resource ids written in as constants, and that causes two problems. First, they say nothing to a reader. You cannot tell that 2131034220 is the primary text colour and 2131034879 the secondary one without looking them up. Second, they are only valid for one particular build of the resource table. When a layout, drawable or colour is added or removed, aapt can renumber the entries, and these literals would then point at some other resource. Nothing would fail to compile; the screen would just be wrong at runtime. Using the R fields ties each call site to the resource by name, so the compiler keeps it correct.

The fix is to import com.belvinex.adapp.R and replace each literal with its symbolic name. From what the sibling screens map the same numbers to: activity_privacy for the layout; content, backButton and subtitleRow for the ids; bg_banner and ic_privacy for the drawables; sz_teal, sz_text_primary, sz_text_secondary and sz_text_body for the colours. I considered adding private static final int constants in this class. That would give the numbers names, but it would not fix the stale-value problem, and every other activity would need its own copy. The generated R class is the single source of truth, so I use it.

A few things need care. The local id must still be set to the same resource before each findChildViewById, so the missing-view message keeps naming the first absent view. The lookup for subtitleRow still only checks presence and does not keep the view. The value 19 passed to GuideHostBinding is not a resource id. It is a tag whose meaning is unclear, and I leave it alone. The same goes for the -1 and -2 layout params, the orientation and gravity values, and the Typeface style 0, which are framework constants and not app resources. I should confirm that each name I use actually resolves to the number it replaces in the current R. If one doesn't, the screen would change appearance without any error.

The same clean-up belongs in the other activities that use these ids. SkillDetailActivity, SettingsActivity and ReportActivity all share backButton, subtitleRow and the sz_ colour family. Converting them all at the same time keeps the names consistent. Any other files that still contain raw 2131… literals probably need the same treatment, and I should grep for that prefix.

For testing, a layout-inflation test of PrivacyActivity should pin down that onCreate completes and that the binding holds non-null content and backButton views. A check on the banner could assert that the headline text colour equals ContextCompat.getColor for sz_text_primary and that the icon's tint matches sz_teal. A screenshot comparison before and after would catch any name that maps to the wrong resource.